Bitmap load callbacks are spread across several differently named interfaces in different packages, and each names its success and failure methods in its own way. New code, such as the media preview and URL image preview screens, needs to pass a callback to the chat's image loader. All bitmap callbacks should therefore share one interface with consistent method names.

BitmapLoadCallback in the chat listener package implements app.chat.BitmapCallback through onLoaded and onFailed. onLoaded puts the bitmap into the owner MessageListPanel's imageView. onFailed does nothing, so the view keeps whatever it already showed. Other callbacks use other interfaces, for example app.resources.drawable.loader.BitmapCallback and sdk.kit.app.image.BitmapCallback with onLoadFailed. As a result, one loader cannot accept them all. The new image displayer and URL preview code already expects app.api.BitmapCallback with onBitmapLoaded and onError. I am moving every implementer onto that interface rather than adding adapters around each old one, because adapters would keep the duplicated interfaces alive.

In this class only the import and the two method names change. The bodies stay the same, including the empty failure handler, which documents that a failure leaves the view unchanged. The other implementers, HeadImageLoadCallback and PhotoLoadCallback, get the same rename. Every caller that invokes onLoaded or onFailed probably needs a look, and the old interfaces may be removable afterwards. A test should check that a successful load sets the bitmap on the panel's image view and that an error leaves the previous image in place.